Expanding a playlist currently leaves out its "Live stream" entry, so the saved playlist ends after "Episode 2". Listeners lose that stream. The expanded, saved playlist should keep every entry in order, the live stream included after the episodes.

The expansion test in PlaylistManagerTest expects the titles "Chime", "Episode 1", "Episode 2". It also checks that item 2 points at /audio/episode2.wav and that the folder is "Audio377552". The fixture playlist probably also lists a live stream, and expansion seems to drop it, maybe because its length or metadata cannot be resolved the way the episode files can. That cause still needs a look in the expansion code. The fix is to keep the entry rather than try to fill in details a stream cannot give. The test should then expect "Live stream" as the fourth title, after the episodes. The checks on item 2's uri and on the folder should stay as they are, so the ordering is pinned down.

A longer list breaks assumptions in ScreenTest. It picks the remote track by counting back from getItemCount(), and the last row would now be the stream. I'll fix that index at 2. Its row() helper assumes every view holder is laid out. It now has to scroll to the position and re-measure and re-layout the RecyclerView first.